The logging classes in com.alibaba.mtl.log are now named b and c, not b_2 and c_2. ForegroundTimer and other callers still refer to the old names, so the module no longer compiles. Every reference should point to the current class names, with foreground timing and background detection behaving exactly as before.

ForegroundTimer imports com.alibaba.mtl.log.b_2 and c_2. In reportDuration it checks c_2.a().b() to decide whether to skip reporting. In isInBackground it gets the Context from b_2.a().d(). The classes in that package now go by b and c, so these references no longer resolve. PluginManager.createConfig has the same problem with b_2.a().d(). The fix is a straight rename in both files. The methods a(), b() and d() are probably still the ones on the renamed classes, but that needs confirming. No wrapper or alias is worth adding for what is only a name change.

I'll also update the javadoc on reportDuration so it names c.a().b(). Otherwise it would describe a class that no longer exists. The logic must stay the same: no report when the flag is true or the duration is zero or negative, and delta is measured from the last background time. Other files not yet checked may still refer to b_2 or c_2, so I'll search the whole project. A successful build is the main check. A test could also pin the documented case: going to background at 10000 ms and reporting at 70000 ms should give a delta of 60000.